The new question-and-answer page needs to reuse the comment input controller's voice and image-comment handling, but parts of it cannot be reached. When the hold-to-talk button is released, nothing returns the blinking recording tip and the two voice-time labels to their idle state. The audio listener's callback name does not match what the page's helpers call. Image-comment reporting is private. The page should reuse this behaviour rather than duplicate it.

CommentInputController starts the recording tip animation and counts seconds into textVoiceTime1 and textVoiceTime2 through recordTimer. But there is no single place that stops the animation and zeroes the labels when the hold-to-talk button is let go. I'll add a package-level resetInput that takes the running Animation and the SystemManagers. It cancels the animation if it is non-null, clears the animation on inputView.recordingTip, and sets both labels to 0". The null check matters because the button can be released before any animation has started. SystemManagers is only passed along for the recorder's file system, and nothing in it gets reset, so the doc comment should say that and avoid misleading callers.

AudioSendListener's only method is onAudioRecorded. The new page's input helpers call it as sendAudio, so I'll rename it and update the implementation in this class. The implementation's body stays as it is: the login and blocked checks, then building an AudioCommentDraft with the third argument in the path slot. The interface documentation describes that third argument as the text typed with the recording, while the implementation still names it path and stores it as the path. I need to check what the callers actually pass before relying on either meaning. Any other implementers or callers of the old name elsewhere in the project must be renamed too, or they won't compile.

reportImageComment goes from private to package-private so that helpers in the same package can report image comments through the same ArticleTabEvent logic. Its body stays the same. A test should pin down that resetInput tolerates a null animation and leaves both time labels at 0".